Every screen built on WindowsManager, including the Transfer trade screen, must repeat empty overrides for update, clean, destroy and the option-menu callbacks, even when it needs none of them. Subclasses should only have to write the callbacks they actually use.

Transfer only does real work in a few callbacks. httpException, for example, prompts that the network dropped and asks the user to check the transfer query. Alongside that it carries empty bodies for update, clean, destroy, onCreateOptionMenu and onOptionMenuSelect, probably because WindowsManager declares them abstract. The same boilerplate shows up in Cancel, FundAtone, EntrustNew, TradeTable, StockListScreen and several simple list activities. The cleaner fix is to give these hooks empty default bodies in WindowsManager and then drop the stubs here and elsewhere. I prefer that to adding yet another intermediate base class.

In Transfer, httpException keeps its override because it has real behaviour. The Menu import goes away once nothing refers to it. Any subclass that still overrides these hooks keeps working. A build check should confirm that every WindowsManager subclass compiles without the stubs and that Transfer's network-failure prompt still fires.